The menu-order screen's edit-menu click listener is still written against unclear single-letter types: it implements an interface called V0_2 and builds its confirmation dialog through I2.b_2 and f.i_2 with calls like j() and c(). Nobody can tell what it does without guessing. It should read as ordinary AndroidX and Material code, with unchanged behaviour: only the one menu item opens the same dialog.

Right now the listener implements V0_2. It inflates the dialog layout with a null root, passes it to I2.b_2 using the theme 2131951846, calls j(view), and gets an f.i_2 back from c(). Going by the shape, that is a Toolbar menu-item listener, a MaterialAlertDialogBuilder, setView and create, returning an AlertDialog. So I am implementing Toolbar.OnMenuItemClickListener and using MaterialAlertDialogBuilder with setView and create, assigned to androidx.appcompat's AlertDialog. Some sibling setting fragments build plain android.app.AlertDialog instances. I am not doing that here, because it would drop the Material theme passed with 2131951846 and change how the dialog looks.

The title, message and button lookups on the inflated view, and the item-id check for 2131296957, stay as they are. The override of the menu-item method still needs a look: its signature must match onMenuItemClick(MenuItem) and return the same boolean. Wherever EditMenuOrderFragment sets this listener on its toolbar probably needs its type updated too. A test should check that clicking item 2131296957 shows the dialog with the expected views, and that any other item opens nothing.